The code that turns the bracketed file-name string into a list uses the names modifiedString and modifiedString2. These names say nothing about what each step removes, which makes the parsing hard to follow. I want the intermediate strings named for their content, with behaviour left exactly as it is.

When file_name is not null, this branch removes every "[" from it and then every "]". It prints each intermediate string, splits on commas into an ArrayList, prints the list, and passes it to notificationListData.setFilename. The only problem is readability. modifiedString and modifiedString2 suggest a sequence but not what changed, so a reader has to work it out from the replace calls. I'll rename them to withoutOpenBracket and withoutBrackets. I could merge the two replaces into one chained expression, but that would change the structure, and each step currently has its own println. A pure rename keeps that output and the behaviour the same.

Edge cases stay as they are and as the comment describes. Spaces after commas are kept, so "[a.jpg, b.jpg]" gives "a.jpg" and " b.jpg", and a string with no comma gives a one-item list. Both variables are local, so nothing else needs updating. A test can pin down that output for that example and the single-item case.